The navigation direction classes for the student details screen, and the similar ones for the trip, profile, summary, children detail and dashboard screens, do not build against the NavDirections interface the project uses. Until they build, the app cannot navigate to the call sheet or the child detail screen. These classes need to meet that interface correctly while keeping their action ids and argument bundles the same.

Right now both private classes in StudentDetailsFragmentNewDirections override actionId as a Kotlin val and arguments as a val with a custom getter. The NavDirections the project compiles against probably declares getActionId() and getArguments() as plain Java-style methods. If so, Kotlin reports that these properties override nothing and that the abstract methods are still unimplemented. I could upgrade the navigation dependency to a version that declares them as properties instead, but that pulls in a lot more. The other direction classes in the project are getting the same treatment, so I'll keep the library and override the functions directly.

The bodies stay exactly the same. Each call still builds a fresh Bundle, a null callList is still stored as a null entry, and childItem is still written through Parcelable or Serializable. The ids, including R.id.action_studentDetailsFragmentNew_to_childrenDetailFragment, keep their values. Kotlin callers that read .actionId should still work through synthetic property access, but I still need to check that. A test should assert each action's id and its bundle's keys, including the null callList entry.